The call classes register the expected result type on a request through a project helper, `DeviceState.setResultType`, instead of through the networking library's own request API. The registration should go through the library's standard mechanism, so the converter reliably finds the type and the project helper stops being a dependency here.

Right now `PostCarByVurCall` builds a POST, takes `typeOf<CarDataModel?>()`, and hands both the builder and the type to `DeviceState.setResultType` before `buildRequest`. The ordering matters, because `buildRequest` fixes the request and the converter later reads the expected type from it. Sibling calls do the same thing through `DeviceState.setResultType`, `DeviceState.bindResultType` or a `setResponseType` extension. That gives the project several local ways to tag a request where the drake net library already has one, `setKType` in `com.drake.net.request`. Probably the converter only reads the type where the library puts it.

I'll import `com.drake.net.request.setKType` in place of `http.DeviceState` and call `post.requestBuilder().setKType(resultType)` at the same point, before `buildRequest`. The same swap goes into the other call and fetcher classes. The nullable `CarDataModel?` type has to survive the change, so a test should check that the built request carries that exact KType and that a null body converts without throwing. Whether `DeviceState` still has other callers needs a look before anything is deleted.